For a quantified project, the spreadsheet protein report writes per-group spectral count and expression values into each protein row, but the header row above it does not name those cells. The header list stops at the fixed columns such as Total Spectral Count, F Statistics and P Value, so the quantitation numbers sit under blank or wrong headers. The headers should name every per-group cell, a group at a time, using the names the other exports already use. Only then can anyone reading the workbook tell which number is which. The report test should check this against the proteome's own quantitation.

The report headers come from ProteinSet.getProteinHeaderListForReport. It adds one header per fixed option the GenerateReportParams enables and ends with F Statistics and P Value. Its own comment says the per-sample spectral count and expression cells follow lists that stay empty. That is no longer true for a quantified project, whose protein rows carry per-group cells filled through DaltaVioProteome.fillProteinQuant. So the header row is shorter than the data, and those values have no labels.

I plan to add a loop after P Value that goes over the proteome's quant group names and skips it when the quant type is QUANT_NONE. For each group it adds the headers the options enable, in this order: average spectral count, its deviation, its percent deviation, log2 relative expression, and that expression's deviation. Each header carries the group name as a suffix. Label-free projects say "Average Spectral Count …" and labelled ones say "Pseudo Spectral Count …" or "Pseudo-SC …". This copies the export wording rather than making up new names. The order has to match how the row cells are written, a group at a time, or the headers would still point at the wrong values. I still need to check the row-writing code to confirm that order. I'll also rewrite the javadoc to match.

The test in ProteinSetViewerTest needs to cover this. In the non-HTML path it switches to the "Protein Options" tab and turns on "Average Spectral Count". In the workbook it finds PROT_B's row and reads the header row just above it. It then compares the cells under "Average Spectral Count sample" and "Log2 Relative Expression sample" with elements 1 and 4 of getProteinQuantData for the "All proteins" set. The test assumes the header row sits directly above the protein row, which matches how the sheet is laid out today.